In the model picker screen, the header-title code uses a generic parameter name, `data`, for what is really the selected mark's name. This hides what the value means. The code should say plainly that the header shows a mark name, with no change in behaviour.

Right now `setHeaderTitle` takes a String called `data`. If that string is not empty, it sets the header text to the string followed by " ...". The lambda that observes `viewModel.getSelectedMark()` also names its argument `data`. The Javadoc already talks about a "mark", so the name `data` is the only part that doesn't match. A reader has to follow the observer back to `getSelectedMark` to learn what the value is. I'm renaming both the parameter and the lambda argument to `markName`. I'm not changing the logic: the `TextUtils.isEmpty` check still leaves the header alone for null or empty input, and the " ..." suffix stays.

I'm also tidying a related naming problem in the year adapter. In `onBindViewHolder` the parameter `holder_` becomes `viewHolder`, and the cast into `holder` stays as it is. I could have swapped the observer lambda for a method reference, but a plain rename keeps this a naming-only change. No test needs to change, because nothing observable changes. The Javadoc's example that mark "ABC" gives "ABC ..." and that an empty mark leaves the header alone should still hold.